The drawing methods in GameCanvas are cluttered with local Graphics variables that copy GameCanvas.graphics and are never read. Almost every sprite or string draw call has two or three of them next to it. This makes the rendering code for the HUD, menus, scroll bars, item lists and sword lists hard to read and review, and it gives the compiler and tooling extra noise. I want these unused locals gone. Every draw call should keep exactly the same arguments, so nothing on screen changes: same positions, anchors, transforms and text.

Across the rendering methods, the pattern is the same. A block builds up the arguments for a SpriteDrawer.drawRegion or Graphics.drawString call as a series of final locals: image, source coordinates, width, height, destination x and y, an anchor like 4 | 0x10 or 4 | 0x20, and a transform. Between those locals sit declarations such as graphics2, graphics3 and so on up to graphics12, each assigned GameCanvas.graphics and then never used. The drawRegion calls pass GameCanvas.graphics directly as their last argument. Where a drawString call is made on a local, it uses a different one: graphics, graphics4, graphics6, graphics7 or graphics10. So the surplus copies do nothing.

The cause is just dead code. Reading a static field has no side effect, so dropping those reads can't change behaviour. My plan is to delete only the declarations that nothing refers to. The locals that are actually the receiver of a drawString keep their names. These include graphics in the equipment list, graphics4, graphics7 and graphics10 in the detail panel, and graphics6 and graphics4 in the "???" branches. Renaming them or collapsing the other argument temporaries like n6, n7 and n13 would be a larger cleanup. That carries more chance of a typo in coordinates like the 319 bottom row or the 240 minus width right alignment, so I'll leave those for another pass.

I have to be careful with names. Because the numbering is per method, a name like graphics4 is dead in one method but used in another. Before removing each declaration I'll check that it isn't the receiver of a later call in that same method. A few methods also declare a plain graphics local that drawRegion never uses, for example in the scroll bar, the HUD and the bottom banner. Those I'll leave alone for now so the change stays uniform: only the numbered duplicates go. The compiler will tell me if I remove one that is still referenced, since the code simply won't build.

Nothing else in the project should need to change. These are method-local variables, invisible outside their blocks, and the existing comments stay put. That includes the LEFT | BOTTOM note at y 319, the thumb offset arithmetic with n3 * n6 / n5, and the bar width comment. The only edge is ordering. Some of the removed declarations sat between argument computations, but none of those computations depend on them, so evaluation order of the real arguments is unchanged.

For verification, the strongest check is that the build succeeds and that every drawRegion and drawString call keeps identical argument lists. I can compare call sites before and after, ignoring the deleted lines. A rendering test or screenshot comparison of the HUD and bottom banner should pin down that nothing moved. That means the sprites at 0,0 and 142,0, the banner pieces at y 301 with transforms 0 and 4, and the edge sprites at y 319. It should also cover the scroll bar, with its top cap transform 0, bottom cap transform 2 and thumb position, plus the item and sword lists, including the "???" placeholder rows and the selection highlight. If the screens render pixel-identical, the cleanup is correct.